The camera client hard-codes the file extensions it works with (".MP4", ".LRV", ".JPG", ".THM") as string literals in many places. In the file-list code this sits beside code that already uses shared definitions for the same extensions. These extensions drive how DV files are classified, how video entries are swapped for their low-resolution versions, and how thumbnails and detail lookups are resolved. Scattered literals can drift apart and are tedious to change. All of these checks should rely on one shared, consistent source for the extensions, with no change in behaviour.

In XFFileManager, the file-list loop matches entries ending in ".MP4". When bIsDownloadBigVideo is false, it rewrites the URL to the ".LRV" variant by cutting off ".LRV".length() characters and appending ".LRV". It then sets FileInfo type 0 for ".MP4", type 1 for ".JPG", and type stays unset otherwise. getFileInfo maps a ".THM" or ".LRV" path back to ".MP4", cutting by ".MP4".length(). All of these are literals, while FileListManager already builds the LRV name from HiDefine.FILE_SUFIX_LRV. So the same concept is spelled in two ways.

I will point every one of these at the HiDefine constants: FILE_SUFIX_MP4, FILE_SUFIX_LRV, FILE_SUFIX_JPG and FILE_SUFFIX_THM. I will keep their existing names, including the inconsistent "SUFIX"/"SUFFIX" spelling, and not rename anything, because other callers probably depend on them. I considered a helper that swaps an extension. But the substring-and-append idiom is what the surrounding code already uses, and I want a purely mechanical swap. The idiom still relies on all suffixes having equal length, as the comments note. I will make sure each constant holds exactly the literal it replaces, case included, since endsWith is case-sensitive. Otherwise lowercase files or a differently cased constant would change behaviour.

The same cleanup belongs in XFToolUtil (the LRV-to-MP4 mapping and getThumbUrl, which needs the HiDefine import) and in the remaining FileListManager endsWith(".MP4") checks. The SSID prefixes in Utility get the same treatment using the DV_NETWORK_PREFIX constants. A test should pin down the following for MP4 entries with and without the big-video option, plus JPG and THM paths: the LRV rewrite, the type classification, the thumbnail URL, and the mapping in getFileInfo back to .MP4. The results must be identical to the current output.